In the shop-joining screen, picking an opening-hours start or end time in the time-range dialog saves it straight away as the shop's first or second opening range. If the user picks a time and then dismisses the dialog without confirming, the stored time has still changed. The "please choose start and end time" check also looks at those stored values, not at what the dialog shows, so a leftover pick can pass it. Picked times should stay inside the dialog and be saved as the range only when the user confirms it.

Right now `onStartTimeSelected` and `onEndTimeSelected` format the picked `Date` as "HH:mm", write it into `openStartTime1`/`openEndTime1` or `openStartTime2`/`openEndTime2` depending on `isFirst`, and echo it into `startTimeView`/`endTimeView`. `confirmTimeRange` then checks those fields and builds `tvFirst` or `tvSecond` from them. The fields are therefore written before the user confirms. A cancelled dialog still leaves its picks in the fields that are probably later sent with the application, and the confirm check can be satisfied by a value the dialog's views don't show.

I'll make the dialog's text views the only working state. The pick callbacks just set `startTimeView`/`endTimeView`. `confirmTimeRange` validates with `TextUtils.isEmpty` on those views' text, and only after that passes does it copy the text into the matching pair of fields and update `tvFirst`/`tvSecond` and visibility as before. I could have added separate temporary fields for each range, but the views already hold the same "HH:mm" string, so a second copy would only be something else to keep in step. `isFirst` is no longer used in the pick callbacks. I'll leave the signatures alone so the callers in `pickEndTime` and its start-time counterpart stay as they are.

One edge case: whether `startTimeView`/`endTimeView` start empty when the dialog opens, or carry earlier text, still needs a look where the dialog is built, since the new check depends on it. A test should show that picking times and then dismissing leaves `openStartTime1`/`openEndTime1` (and the second pair) unchanged. Confirming with both times picked should set the fields and show "start-end" in the right row. Confirming with either view empty should show the toast and store nothing.